In the subscription screen test, the store offers no plans. The week, month and year prices stay at the layout's "-", and choosing the year plan then tapping premium stops at "Please Select Plan". The test store should offer priced plans, so the test covers display and the real purchase attempt, which still fails.

Right now the test walks the subscription screen against a store with nothing to offer. It clicks btnYear and then premium, and expects the "Please Select Plan" toast, because no plan can be matched. That means the price labels and the path after plan selection are never checked. The cause is probably the store double used in tests returning no products, so the screen never fills weekPrice, monthPrice or yearPrice and rejects the selection early. I could just swap the expected message, but that would not prove the plans load. Instead I'll make the test store offer plans (in other files) while still declining payment.

The test should pin down three things. Each of the three price TextViews shows text containing a digit, not the layout's "-". After btnYear and premium, the latest toast is "Purchase Fail". SpManager.getIsPurchase() stays false and the screen does not finish, the same as before. The check on the raw clip resource stays unchanged.